The Neo activation trigger presenter writes its "trigger disabled" flag and its user-interaction count through setter names that the preference storage API no longer offers. The presenter should go on persisting both values exactly as before, so the trigger keeps working.

NeoActivationTriggerPresenter reads the interaction count from preferenceStorage.getInt and writes back with setBoolean and setInt under the keys PREF_NEO_ACTIVATION_TRIGGER_DISABLED and PREF_NEO_ACTIVATION_TRIGGER_USER_INTERACTION_COUNT. The storage's write methods are probably now named putBoolean and putInt, so these two call sites have to follow. I keep the rename mechanical: same keys, same values, and recordUserInteraction still stores interactionCount + 1. That preserves the existing behaviour the comment describes, where a recreated view counts again. Changing that behaviour is not part of this task.

The getters seem untouched. Other callers of the old setters in the project still need a look. A small test should pin down three things. setTriggerDisabled(true) should store true under the disabled key. Two calls to recordUserInteraction starting from 2 should leave 4 under the count key. The reads should still go through getInt.